Tags deleted locally are only soft-marked as deleted, and they stay in the local table even after the server confirms the deletion. The rows pile up forever. Once a tag's deletion has reached the server, its row should be removed from local storage for good.

Right now the DAO offers markTagDeleted, which flags a row, and updateSyncState, which records the server id and sync time. Nothing ever removes a row, so tombstones that the server has already acknowledged just stay in the table. I want a hard delete by local id. It should follow the existing pattern: assert we aren't inside a suspending transaction, acquire the prepared statement, bind the id, and run executeUpdateDelete inside a begin/setSuccessful/end transaction. The statement goes back to its holder in the finally block, the same way markTagDeleted does it.

It needs a matching prepared statement, __deleteTagById, built in the constructor. It also needs a declaration on the TagDao interface, and I'll check that the sync code calls it only after the server confirms, not for unsynced rows. An unknown id should just affect zero rows. A test should insert a tag, delete it by id, and confirm that the row is gone while other tags stay.